The AYKOME excavation buttons on the work-order screen misbehave when things go wrong. When the AYKOME service answers an excavation-finish request with an error, for example because the excavation is already finished, the app still shows "Kazı Başarıyla Bitirildi". When the system server cannot be reached at all, starting or finishing an excavation should give the "Sistem Makinasına Ulaşılamıyor" warning and not fail. Workers need to see the true outcome.

In the excavation-finish handler in IsEmriIseBasla, the app shows "Kazı Başarıyla Bitirildi" whenever `wsIstekSonucu.HataVarMi` is false. It never looks at what AYKOME actually returned, so a reply that carries an "error" still reads as success. I add a check for "error" in `GelenData`, so the positive message appears only when the reply has no error. In both the start and the finish handlers, the transport-error branch calls `alert.dismiss()`. When the button is pressed directly on the screen there is probably no dialog open, so `alert` may be null, and the warning path would crash. I guard that call in both places rather than restructure how the dialog is passed around.

In the test, the existing excavation flow gets an extra step. After a successful start, I press the finish button, and the test server answers with an error ("Kazı Bitirilmiş"). The test then asserts that the alert is not the success text. A new test stops the test server (`u.sunucu.durdur()`). It then presses start and finish on work order 5007 and asserts that each press produces a warning starting with "Sistem Makinasına Ulaşılamıyor". This pins down both the unreachable-server path and the absence of a crash on a null dialog.